The cart-placing item class still uses the old item and rail API, while the other item classes have moved to the current one. It needs to match so it builds and behaves the same as they do. That means registering under the same item group, reading rail slope the same way, and giving a custom-named stack's name to the spawned cart.

Right now the constructor sets `priority`, calls `parse(Keys.CARTS)` and registers through `Registry.INSTANCE`. When a rail is used, the rail's `Mode3` is read off a `ConnectableBlock`, with `Mode3.NONE` as the fallback, and `isRaised()` decides whether to add 0.5 to the spawn height. The result is taken from `stack.isEnabled()` and `getResult()`, and `stack.remaining` is decremented. The other item classes now use `level`, `setAnchor(ItemKind.ENTRY_TEN)` and `stack.count`. The cart dispenser logic falls back to `Mode3.SOUTH` and tests `isActive()`. I'll move this class to the same vocabulary: `Registries.registry.register`, `Mode3.SOUTH` as the fallback, `isActive()` for the slope, and `hasCustomName()`/`getCustomName()` for naming the cart. I mirror the dispenser rather than keep a separate NONE-style default so that both paths treat a non-connectable block the same way. I should check that `SOUTH` is not active, though, or non-rail blocks would suddenly gain the 0.5 lift.

The server-only spawn stays as it is. Both sides still decrement the stack and return true so they stay in step. Anything else that still references `Registry.INSTANCE`, `isRaised` or `remaining` probably needs the same pass. A test should cover four things: a flat rail spawns the cart at y + 0.0625, a sloped rail spawns it 0.5 higher, a named stack passes its name to the cart, and the stack count drops by one on both sides while only the server adds the entity.